Several Android-side helpers misbehave. The startup storage request asks for a permission that ordinary apps are never granted, so it never succeeds. Reading the device ID crashes on newer Android when the phone-state permission is missing, when it should fall back to an empty string. Sounds stored in the APK assets play the wrong data, and sound players and image streams are never released. A web page shown before the game went to the background cannot be closed afterwards. The share-success callback reaches Lua off the game thread. All of these should work reliably.

Start with the permission request. At startup the activity checks and requests Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS under code 100. That is a system-level permission that a normal app is never granted, so the check always reports it as denied and the request can never succeed. What the game actually needs is write access to external storage, so I will request WRITE_EXTERNAL_STORAGE. The start test asserts the exact permission in the "grants 100 [...]" log line and in checkSelfPermission, so it changes along with this. I still need to confirm the manifest declares WRITE_EXTERNAL_STORAGE, because otherwise the runtime request has nothing to grant.

In getIMEI, tm.getDeviceId() can throw SecurityException when the phone-state permission is missing, and nothing catches it today. The method already maps a null ID to "". I will catch the exception, log it, and leave imei null, so the existing fallback returns "" in this case too. I am not adding a permission request here, only making the failure quiet.

playSound has two problems. For "assets/" paths, readAsset returns openFd(...).getFileDescriptor(). That descriptor belongs to the whole package file, so setDataSource(fd) plays from the start of the APK rather than from the sound. The fix is to have readAsset return the AssetFileDescriptor itself, so playSound can pass getStartOffset() and getLength() to setDataSource. Changing the return type means I have to look for any other callers of readAsset. The second problem is that each call creates a MediaPlayer, keeps no reference, and never releases it, and neither the asset descriptor nor the FileInputStream is ever closed. I will close whichever source was used once setDataSource has it, and release the player in an OnCompletionListener. A missing asset now gives a null AssetFileDescriptor, so getFileDescriptor throws right away. That lands in the existing catch, which matches the updated comment that nothing plays.

The image decoding path has the same stream leak. Both the asset stream and the FileInputStream from readFile are decoded and then dropped without closing. I will close each one after decodeStream.

In onStart, every start builds a new full-screen FrameLayout, adds it with addContentView, and points _frameLayout at it. After the game goes to the background and comes back, a web view shown earlier sits in the older layout, while removeWebView works on the newest one, so the close button does nothing. I could try to move views between layouts, but it is simpler to create the layout only when _frameLayout is null or belongs to a different context than this activity. A recreated activity still gets its own layout, and the statics move to that layout on its first start.

The share-success branch calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly from whatever thread the SDK callback runs on. Lua has to be entered on the GL thread, so I will wrap the JSON building and both bridge calls in activity.runOnGLThread. I need to check that activity and efunShareCallbackId can be captured there. For tests, the permission test already covers the first fix. Other useful checks are that a second onStart does not add another layout, that getIMEI returns "" when getDeviceId throws, and that an asset sound uses the offset and length.